After the bitrate drops enough to scale the video down, a later crop change re-registers the encoder at the old scaled-down size. For a 320x240 capture with a square crop, frames should then encode at the crop's full 240x240, and the reported real capability should match.

When VideoSender registers a codec, it takes codecWidth and codecHeight, multiplies them by this.scale, and rounds down to a multiple of 4. this.scale stays at whatever the last bitrate-driven scale-down set, 0.5 in my scenario. Every re-registration inherits it, including one caused by setFixedCropRatio. So the square crop comes out near 120x120 instead of 240x240. The registration path already has a boolean `scale` in scope that probably marks whether this registration comes from a scale change. I will use this.scale only when that flag is set, and 1.0 otherwise. That keeps bitrate-driven downscaling working without touching how this.scale is stored. Resetting this.scale on crop would also work, but it changes more state than needed.

I still need to check that every caller passes the flag correctly. The test should warm up with three frames, call setBitrate with a 0.5 scale, push a frame, set the crop ratio, and push one more frame. It then unpacks the last packet and asserts it is 240x240, and asserts that getRealCapability also reports 240x240.